When a teacher edits a report cell (a pupil's result, comment or rating) and the platform fails to save it, the app stays silent. The popup closes, the cell shows the new text, and nothing says the save did not go through. The teacher believes the comment is stored when it is not. When a save fails, the cell should keep what was typed and be visibly marked as not saved. The teacher should also get the usual error message. A later successful save should clear the mark.

When the grade popup returns, ReportFragment takes the ReportCell from resultData, refreshes the grid and calls gradebookService.postSaveReportInfo. On success, a reply that passes the check is parsed as JSON, and only state 1 triggers another refresh. Any other reply does nothing, because the if has no else. onFailure is empty. So a failed save leaves the edited value on screen with no sign that it never reached the platform. The comment even says that failures get no feedback.

ReportCell already has an error flag. Today it marks cells of a class whose labels are wrong. I'll reuse it to also mean "last save failed" and update its doc to say so. This lets the adapter show the state without a new field. Before posting I call grade.setError(false), so a retry starts clean. A cell that is non-editable because of bad labels probably never reaches this save path, but that needs a look. If it could, clearing the flag there would be wrong. On failure I set the flag, notify the adapter, and show the message through SMSCResponseHandler.showErrorMessage with the error code. That keeps the wording the same as other failed calls.

Two paths can fail. One is onFailure itself. The other is a reply that reaches onSuccess without a usable body. For the second, I add an else branch that calls onFailure(resp.getStatusCode()), so both go through one place. Replies that do have a body keep their current behaviour: any state other than 1, or a missing "state", still gets no feedback, and I adjust the comment to match. The service callback may run off the main thread, so the failure work is posted through a Handler on Looper.getMainLooper() before it touches the adapter or shows a dialog. errorCode becomes final so the Runnable can capture it.

For the test, I open a class, go to the reports tab and open cell "78". I make the platform fail by removing the report's "open" state, enter a new comment and press enter. The test should then find an error dialog, other than the popup, that shows _INTERRUPTION_ERROR_MESSAGE. The gradeCell helper needs an optional grid id so it can find cells in the report grid.